When a batch of news is saved, each stored article's "has voted good/bad" flags take on the article's good and bad vote totals. An article with 3 good votes then reads as already upvoted. The flags should keep the bean's own voted state. Separately, the lookup that returns a stored time never closes its cursor.

In insertNewsList, the ContentValues entries for "isgoodpost" and "isbadpost" come from getGoodpost() and getBadpost(). So the vote totals are written into the per-user voted flags. Any article with a nonzero count comes back from getNewsById looking as if the user had already voted on it. The beans already carry the right state through getIsgoodpost() and getIsbadpost(), so I read from those. The fix is that small and needs no change to the schema or to the bean.

The method that reads the "time" column opens a cursor and returns without closing it. It only moves to the first row when the count is above zero. I close the cursor on its own null check after that block, so an empty result is closed too. A test should insert a bean with goodpost 3 and badpost 2 whose voted flags are unset, then check that goodpost reads back as 3 and both flags read back as 0.